On the order confirmation screen, a user can get stuck or the app can crash. If the network check fails right before submitting, every later tap on submit does nothing until the app restarts. If the submit request fails at the transport level, the screen never recovers either. Coming back from a picked screen without a result crashes it. A short vouchers response also crashes it. Submission should be possible again after these failures, and short or missing data should be ignored quietly instead of crashing.

Submission is gated by the static isOK flag. The click handler sets it to false, reads schId, and then checks the network. When the check fails it shows the "您现在网络不佳" toast and returns with isOK still false. By the comments, only the SUBMIT_ERROR and SYSTEM_ERROR branches of handler reopen it. Because isOK is static, this blocks submission for every instance, not only this one. The fix is to set isOK back to true just before that early return. The setClickable(false) call comes after that point in the comment's ordering, so the gate is the only thing I need to undo there. I'll update both comments so they say that the offline check also reopens the gate.

The callback's onError only shows a toast, so a failed request never reaches the error branches. Rather than repeat the reset in the callback, I'll have it send SYSTEM_ERROR through handler. That way the existing recovery path does the work: reopening the gate, restoring clickability, and whatever else that branch does. It also runs on the main thread. I still need to confirm that this callback is the submit request, not the relatives request, because SYSTEM_ERROR's handling assumes a submit.

vouchersHandler reads moneyList indexes 1 and 3 for any code, and index 4 when msg.what is 0. A response with fewer entries throws. I'll add a guard at the top that returns when size is under 4, or when what is 0 and size is under 5. This is the least invasive change; rewriting the parsing would be riskier. For onActivityResult, data can be null when the user backs out, and data.getExtras() then fails. An early return on null handles it, and the existing bl null check still covers empty extras.

Tests should cover these cases. With no network, a second tap must reach the request. When onError fires, SYSTEM_ERROR must be delivered and isOK must return to true. moneyList with 4 entries and what 0 should return silently, while 4 entries with another code should proceed. Cancelling a child activity should not crash.